The register screen's event code no longer matches the component and navigation APIs it calls, so the module does not build. Its named arguments and member calls use old names for the text inputs, the primary button, the email assistant view, the connect navigation, and the registration request fields (birth date parts, newsletter choice, device type). The sibling connect and reset-password screens and the register fragment are out of step in the same way. The register flow should build again and behave as before: the same fields submitted, the same validation, and the same navigation to the connect screen.

Today `RegisterEvent` wires the registration form by calling into the view components with named arguments. `initTextInput` is called with `fieldVerification`, `onCheckListener` and `onFocusChangeListener`. The OK button gets `initButton(clickListener, disabledClickListener, ...)`. The assistant is updated through `updateAssistantEmailView`. The email is checked with `isEmailValid()`. `navigation?.goToConnect` receives `email`, `appLogo` and `backArrow`. The registration request is built from `birthDateYears`, `birthDateMonth`, `birthDateDay`, `isNewsletter` and `deviceType`, reading the birth date through `years`, `month` and `day` properties. None of these names match the APIs the project now exposes, so every one of these call sites fails to compile.

The fix is to align each call with the current API: `verification`, `textUpdateDelegate` and `focusListener` on text inputs. `setPrimaryAction(actionValid, actionNotValid, ...)` on the button. `bind` on the assistant. `isValid` on the email field. `userMail`, `logo` and `back` on `goToConnect`. `birthYear`, `birthMonth`, `birthDay`, `subscribe` and `device` on the request, with the birth date read through `getYears()`, `getMonth()` and `getDay()`. The values passed in do not change. The username, email and password text, the gender choice, the zip code and the `R.string.device_type` lookup all stay as they are, and the newsletter flag is still whether `ftv_login_newsletter_yes` is checked.

One could switch to positional arguments and escape the naming churn. I'd rather keep named arguments. The two button actions are both click consumers of the same type, and so are the register and validation listeners, so a positional call would compile even if they were swapped. The names are what keep "register when valid" and "show validation when not" from being crossed. The same goes for the `goToConnect` arguments, where the logo and back arrow are easy to mix up. The third argument to `setPrimaryAction`, the `listOf(...isSuccess())` list, can stay positional after the named ones as long as its position still matches the signature. That needs a check against the declaration.

Renaming alone does not guarantee the same behaviour, so some points still need a look. `isValid` has to mean what `isEmailValid()` meant. Otherwise `onEmailFieldFocusChanged` could start or skip the account lookup on blur in different cases. It should still only query `checkIfAccountExist` when focus leaves a valid email. `bind` should redraw the assistant the way the old update call did, because the validate listener is replaced on every search result right after it. `getMonth()` is probably worth checking against the old `month` property for zero- versus one-based values, since the backend sees whatever it returns.

The same renames reach other files. `ConnectEvent` uses `setPrimaryAction`, `device` on `UserLoginDTO`, and function calls for `isSuccess()` and `isValidAfterVerification()`. It also drops the nullable `Unit?` return on its register callback. `ResetPasswordStepPasswordEvent` moves to `logo`/`back`, `verification`/`textUpdateDelegate`, and `password.text`. `RegisterFragment` builds `RegisterView` with the field names `RegisterEvent` reads, such as `okButton`, `email`, `assistantLayout` and `radioGroupYesNo`, and passes `navigation`, `appProduct` and `canDisplayToolbar` to `initViewEvent`. Those have to land together, or the register screen still won't build.

A test should pin down the built registration request: each field carries the matching input, `subscribe` follows the yes radio button, and `device` is the device-type string. It should also check that a click with all fields valid runs the register action and a click with any field invalid runs the validation action. Leaving a valid email field should trigger the account lookup and an invalid one should not. Choosing connect, from either the success path or the assistant, should call `goToConnect` with the current email text, and nothing should happen when navigation is null.